The X-band radar area picker breaks because the page's view binding and fragment fields it uses were renamed. Picking a station from the area popup should again show the station's name in the area label and load that station's X-band product data.

The item click listener for the area popup writes the chosen label into `binding.tvAreaName` and asks `fragment.pageViewModel` to load the station by the area code from `optionList`. The page-one layout and fragment have been reworked. The trend observer now sets the first area name on `firstTextView` and calls `viewModel.loadAlnoTixInfo`. The click listener now reaches the same views as `firstLayout`, `secondLayout` and `thirdLayout`, and uses `viewModel`. So this listener probably no longer compiles against the renamed binding and fields.

The fix here is only to follow the new names. The label goes to `firstTextView`, and the load goes through `viewModel`. I keep the order as it is: set the label, dismiss the popup, call `onAreaSelected` (which shows loading and pauses the player), then request the new area. `pendingOptions` and `optionList` must stay aligned by index. A test should pick a non-first position and check that the label text and the requested area code both come from that same position.